Several composable layout helpers keep the content block returned by v0.u_2.a(modifier) in locals declared as X.a_2. Examples are boxContent, columnContent, buttonsBoxContent and buttonsContent in this file, and similar locals in the payment, ticket and timetable search screens. That declared type is unclear and hides what the value actually is, which makes these emit sequences harder to read and check. The wanted outcome is for every such local to carry the concrete composable lambda type it really holds, consistently across all affected screens, with no change in behavior.

Each layout emit in these helpers follows the same steps. It reads the compound key hash and the current local map. It takes the node factory and computes a content lambda through v0.u_2.a on a modifier. It checks that the applier is a P.d_2 (an Applier in the timetable search dialog) and throws through P.k0_2.b() (ComposablesKt.invalidApplier() there) if it is not. The content local is declared as X.a_2, a type whose meaning is unclear. Elsewhere in the timetable search dialog, X.b_2.b(...) produces the title slot into the same kind of type. So X.a_2 is probably the composable lambda abstraction, and v0.u_2.a probably hands back a concrete ComposableLambdaImpl.

I plan to redeclare every one of these locals as androidx.compose.runtime.internal.ComposableLambdaImpl. The other option is to leave X.a_2 and add comments explaining it. That keeps the unclear name at every site and doesn't help anyone reading or checking the code. The redeclaration only holds up if v0.u_2.a and X.b_2.b really return that type, or a subtype of it, so I still need to confirm their signatures. If either returns the broader type, the assignment won't compile and I would need a cast or would have to keep the wider declaration. I also need to check how each local is used afterwards, because narrowing the type must not change which overload gets called.

The same edit is needed in the payment info, ticket and timetable search composables, and probably in a few other files as well. A search for X.a_2 locals should catch the rest. Tests should confirm that these screens still compose the same node trees, and that the invalid-applier path still throws at the same point.